When saving to an existing file fails, for example on a disk error or permission problem, the user sees an error dialog, yet the document is still marked as saved and the save reports success. A failed save should leave the document unsaved and report failure, so unsaved changes are not lost silently.

Right now saveDocument builds a SaveFileAction, calls writeFile with the selected document's path, format and write options, then always calls setSaved(true) and returns 1. writeFile catches its own exceptions and shows a dialog without rethrowing, so the caller has no way to tell success from failure. The Save-As path and the other save action have the same problem. I don't want to make writeFile throw or change its return type, because that would ripple through every caller and through the dialog handling. A field that writeFile sets is less invasive. It is cleared at the start of writeFile and set to true only after the streams close, and the caller checks it.

SaveFileAction needs that field, cleared at entry, and its own export branch should bail out before calling assignFile. SaveAsAction already has the field but keeps it private, so it has to become package-visible. Here I keep the instance in a local variable and return 0 if the write failed. A test should force writeFile to fail and check that the document stays unsaved and 0 comes back.